The recent-rides list fills its rows through holder accessors named a(), b() and c(), so nobody can tell which view gets the date, the addresses or the icon. The wanted outcome is rows that read by role, such as title, subtitle and icon, across all the list adapters.

Today RecentItemsAdapter puts the formatted date in h.a(): the scheduled time for CAB_SCHEDULED rides, otherwise the update time, converted from UTC to local. It puts the address_separator string with source and destination in h.b(), and the drawable from getIndex() in h.c(). The letters say nothing about each view's role. They also don't mean the same thing across adapters: in AutocompleteAdapter a() is the icon, and in SideMenuAdapter a() is the title text. That makes these adapters easy to misread.

I'm going with role-based names, getTitle(), getSubtitle() and getIcon(), instead of adding comments beside the letters. I'll apply them in this adapter, AutocompleteAdapter and SideMenuAdapter together, and the view holder's accessors also need a look so the calls still resolve. Behaviour must not change: a row should still show the same date, address line and icon, and a test can pin that down for both a scheduled and a non-scheduled ride.